The assisted-inject worker factory for SubmitNotificationTokenWorker declares its provider method against `dagger.internal.e`, an unclear name, instead of Dagger's own factory type. Other generated factories are moving to the standard Dagger types. This one should match them so it reads plainly and its types line up with theirs.

Today SubmitNotificationTokenWorker_Factory_Impl imports `dagger.internal.e`, and `createFactoryProvider` declares it as its return type. The method body already calls `InstanceFactory.create` on a new Impl wrapping the delegate factory. The single-letter type is unclear. Neighbouring factories such as ReceiveNotificationWorker_Factory_Impl are being moved to `dagger.internal.Factory`, and HomeTripsPresenter_Factory now implements `Factory<HomeTripsPresenter>`. I want this file to follow the same convention.

The fix is small. I swap the import for `dagger.internal.Factory` and make `createFactoryProvider` return `Factory<SubmitNotificationTokenWorker.Factory>`. The `InstanceFactory.create` body stays as it is, which assumes `InstanceFactory` is assignable to `Factory`; that still needs a check. PODUpdateWorker and DeliveryStatusWorker return `dagger.internal.Provider` instead, so the return types of the siblings are not uniform. I keep `Factory` here to match ReceiveNotificationWorker. I still need to look at whether any caller depends on the old return type. A test should confirm the code compiles and that repeated `get()` calls on the returned factory give the same instance.